WindowsNotificationTest holds its own thread that finds the Swing dialog raised by the install handler, records its title and message, and closes it. A new test for the dialog shown when a feature has no image needs the same thing. The dialog-closing logic should live once in the shared test support so both tests can use it, without being copied.

In warnsThenStopsTheInstall I build a two-slot String array and start an anonymous Thread. It polls Window.getWindows() every 100 ms, up to 600 times, and stops early once a title is recorded. When it finds a showing JDialog, it reads the message from the JOptionPane at component 0 of the content pane, records the title, and disposes the dialog. The test then reads those slots. RuntimeRewriteTest is getting a test that runs UTEInstallHandler in-process with os.name set to "Windows NT" and no mapping file, so it raises a dialog that must be closed in exactly the same way. Copying the thread would leave two versions to keep in step.

Both tests already extend InstallTestSupport, so I move the loop there as a static closeDialog() that starts the thread and returns the array. This test then calls it in one line. The java.awt.Window, JDialog and JOptionPane imports go with the loop, because nothing else here uses them. Behaviour stays the same. The array is filled asynchronously, just before the dialog is disposed, so callers should read it after the code that shows the dialog returns. The test's assertions on the title and message should keep passing unchanged.